The entity and model classes call null checks and equality comparisons through a helper whose name, j_2, gives no hint of what it does. Calls like j_2.g and j_2.b have to be looked up before anyone can read an equals method or a constructor guard. We want these call sites to go through the standard, well-known Kotlin runtime intrinsics, so the code reads clearly and stays consistent across classes. Behaviour must not change.

In WeldevikImageEntitiesModel, the constructor runs j_2.g(weldevikImageEntity, "weldevikImageEntity") as a null guard on its one required parameter. The equals method compares weldevikImageEntity, dateTagEntity, locationTagEntity and manualTagEntityList in turn through j_2.b. These calls match the Kotlin runtime's Intrinsics in form: g with a value and a parameter name is checkNotNullParameter, and b taking two possibly-null objects is areEqual. The same pattern appears in LocationTagEntity, AlbumImageDetail, NotificationEntity and ImageMetaData, so I am moving all of them together rather than leaving a mix. In NotificationEntity, j_2.f becomes checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics directly rather than renaming j_2 or wrapping it, because Intrinsics is already the shared vocabulary and a wrapper would just be another indirection.

The nullable fields dateTagEntity, locationTagEntity and manualTagEntityList must still compare equal when both sides are null and unequal when only one is. areEqual handles that, and I assume j_2.b did the same, though I should confirm. The guard on weldevikImageEntity should still throw when it is passed null, with the same parameter name in the message. The import swap covers this file. Other files that call j_2 in full, such as ImageMetaData, need the qualified name instead. Afterwards I will check for any remaining j_2 users. A test should construct models with null optional fields and check equals symmetry, and it should check that the constructor rejects a null weldevikImageEntity.